In PosJobsTest, two tests build a closed POS sale with the same steps: the display-queue test and the accounts-merge test. Each adds a material priced 5, sets the POS pattern to close sales when printed, opens "Point of sale", scans the barcode, presses print and waits for the sale to close. The two copies have already drifted. The display test waits only for StateBill = 2. The accounts test also checks that TotalNet = 5. I want one shared way to get a closed sale so both tests set up the same thing and wait for the same thing.

Right now aSaleQueuedOnTheRoleSystemShowsOnTheDisplayScreen and closedPosSalesAreMergedIntoTheAccounts each run the same sequence inline: addMaterial with price "5", closeSalesWhenPrinted(main), open the PosSales activity, scan, click butPrint, then waitFor a count on Pos. The only differences are the material name and barcode ("Queue tea"/"6006" versus "Pos tea"/"6001") and the wait condition. The display test waits only for StateBill = 2, which is the weaker check. The accounts test also requires TotalNet = 5, so it knows the scanned line was actually priced.

I'll add a helper, closedSale(name, barcode), that runs the sequence and returns the PosSales activity. Returning the activity matters because the accounts test calls finish() on it. The display test never finishes it, so it can ignore the return value. I considered passing the price as a parameter, but both tests use 5 and the wait condition relies on that value, so I'll fix it at 5 and say so in the javadoc. The helper uses the stricter wait for both tests. The display test still expects exactly one Pos row at that point, so the added TotalNet clause should only tighten the check, not change what it finds.

The later code in each test must keep working unchanged. The display test still reads NumberDay from Pos, and the accounts test still goes on to Card printers. Both tests should still pass. The display test should now also confirm that the closed sale totals 5 before it starts the display edition.